The post catalogue test that edits an existing post seeds its post row without a tolerance value. That row is not a complete post as the application stores one, so the edit test may fail or check the wrong thing. The seeded post should carry an explicit tolerance of zero.

The test editingAPostKeepsItsBonusesAndReplacesTheChangedOne inserts a 'Gerente' post directly into puesto. It gives the name, salary type, active flag, salary, hours, days and entry and exit times, then two day bonuses in puesto_bono_dia. It leaves tolerancia out. Other tests being tightened alongside it compare exact stored values, and they only hold if the fixture data is complete. The tolerancia column probably has no default, or the schema now needs a value there. Either way, a row without one is not a post the dialog would save. It might fail the insert, or load into PostPanel in a way that breaks editing.

I only name tolerancia in the column list and give it the value 0 between dias_laborales and hora_entrada. I leave every other value and the bonus insert as they are. Zero is a neutral tolerance, so the assertions about kept and replaced bonuses need no change. The schema should be checked for other puesto inserts in tests that leave the column out. The test still needs to show that editing keeps the untouched bonuses and replaces the changed one.